The read-mark lookup is called through an unclear, numbered name, `ReadMarkHistory.contains4`. That name tells readers nothing. Every caller that greys out already-read titles should use a plain `ReadMarkHistory.contains` check. The styling of read and unread items must stay exactly as it is now.

The home top banner holder picks the title style from `ReadMarkHistory.contains4(objectInfo.getContId())`. It shows `SkinTextView_999999` when the item is read and `SkinTextView_000000` when it is not. Many other holders, adapters and binders make the same call with a content or topic id. Examples are `TopicCardBinding`, `CommonViewHolder`, `PaikeCommonViewHolder` and `TopicAskAnswerViewHolder`. The numeric suffix is unclear, and there is no reason to keep it. The plan is to use `contains` everywhere instead.

I am renaming every call site in one pass rather than leaving an alias beside the old name. Two names for the same check would probably drift apart. Still, `ReadMarkHistory` needs a look to confirm that `contains` exists there and takes the same argument. Some callers pass `getTopicId()` and not `getContId()`, so the argument type has to fit both. The lookup must give the same true/false result as before. A test should pin that down: mark an id as read, check that `contains` returns true for it and false for an unmarked id, and check that the banner title still gets the grey style only when the item is read.